Presenters reach the shared API service and the local-life settings holder in mixed ways: some go through an `instance` then a getter, some call a static-style getter directly, and some use `getInstance()`. Access to these two singletons should be uniform, idiomatic Kotlin property access at every call site, with no change to what any screen requests or to the parameters it sends.

Today `requestPage` calls `LocalLifeManager.getInstance()` separately for the keyword, minutes, page index and hours, and calls `ApiManager.getAwesomeService()`. Other presenters differ: some call `ApiManager.instance.getAwesomeService()`, others `ApiManager.getAwesomeService()`. The managers are probably becoming Kotlin singletons that expose the instance and the service as properties. So I'll switch every call site to property access: `LocalLifeManager.instance.<field>` and `ApiManager.awesomeService`. I could instead keep Java-style getters as compatibility shims, but that keeps two ways to reach the same object. Since the other presenters change in the same pass, one form is cleaner. I'll leave `ServiceCityManager.getInstance()` and `OrderManager.getInstance()` alone here; those managers are a separate concern.

This has to stay a pure access refactor. `merchant_name` is still added only when the keyword is non-empty. `city_id` still falls back to "0" without a departure city. `distance` still comes from minutes. `sort` and `cate` are still filled from `pageIndex` and `hours`. Any remaining callers of the old accessors elsewhere in the project still need a look, or the build breaks. A test should pin the exact params map for an empty and a non-empty keyword, and for a null and a set departure. It should also check that `getMerchantList` receives that map unchanged.